In the delivery-time popup, the field holding the day grid's adapter is named as if it held the time grid's adapter. Its getter and setter carry the same misleading names. A doc comment has to warn that it actually returns the day adapter. Anyone wiring up the popup can easily grab the wrong adapter. The naming should say plainly which adapter belongs to the day grid.

Right now JdTimePop has two adapters. `adapter` is a JdSendTimeAdapter bound to rvtime. `timeAdapter` is a JdSendDayAdapter bound to rvday and filled with dayList. The name `timeAdapter` contradicts both its type and its role. The field comment and the getter comment exist only to explain that mismatch ("not the time grid"). That is a sign the name itself is wrong. I'll rename the field to `dayAdapter` and the accessors to getDayAdapter/setDayAdapter, then trim the getter comment to say it returns the rvday adapter. The initialization site becomes consistent with that: the adapter is created, set on rvday and given dayList. I'm not changing any behaviour. The grid layout, the column count and the data passed in all stay the same.

I could rename `adapter` to something like timeAdapter for symmetry, but that would reuse the very name that just meant "day". Code written against the old name would then compile silently against the wrong thing, which is worse than a compile error. So I'm leaving `adapter` alone. Renaming the public getter and setter breaks any caller of getTimeAdapter/setTimeAdapter elsewhere in the project. Those callers still need a look and an update, and the compiler will flag them. A simple test should check that getDayAdapter returns the adapter attached to rvday and that it holds the day list.